When loading the bank list fails (network error, exception or server error), the screen gets stuck. The loading flag stays set, the page counter has already moved on, and the "loading more" footer can stay visible. After a failure the list should stop showing the pending load, and the next attempt should request the page that failed, not skip past it.

Today BankListCallback fills bandList and the adapter only on success. onNetworkError, onException and onRequestError are all empty. The activity probably sets loading to true and increments pageIndex before it fires the request. After a failure, loading never clears, so further scroll-triggered loads are probably blocked. pageIndex also stays one page ahead, so a retry would skip the failed page. When listType is 2 the footerView may stay VISIBLE forever.

I'll have all three error callbacks call one private helper, so the cleanup can't drift between them. The helper sets loading to false and decrements pageIndex only when it is above 1, so a failure on the first page never sends it to 0. It hides footerView only for listType 2 and only when it is currently visible. The class comment has to change too, since the callbacks are no longer empty. I still need to check that the activity really increments pageIndex before the request; if not, the decrement would be wrong.

Tests should pin down four things: loading is false after each error path, pageIndex drops by one from 2 or more, pageIndex stays at 1 when it is 1, and the footer is hidden in listType 2.